In the competency header, the description, competency group and target rows sometimes stay hidden even when the item has data for them. This seems to happen when the header view is rebound after earlier showing an item without that data. Those rows should appear whenever their data is present, so users see the full competency information.

In the header binding of CompetencyHeaderAdapter, descriptionText is set to View.GONE when there is no description. In the other branch only its text is set. tvGroup and targetText work the same way: there is a hiding path (a null or empty type list hides the target row, per the comment), but the showing path only sets text. Because views can be rebound, a view hidden once stays hidden when later bound to an item that has content. The fix is to set View.VISIBLE explicitly wherever each row gets content.

I set visibility in each branch that fills a row, not once at the top of the bind. Resetting everything up front would also work, but explicit show/hide next to each condition keeps the state clear. The group row's hide path probably sits after the let block and still needs a check. A test should bind an item without a description, group or types, then rebind with all three, and assert that each row is visible.